The results dialog still builds against a set of older local helpers: the rounded border, the styled button, the amount formatter, the state codec and the old palette and dialog helpers. It also refers to the letter-named row codes and upper-bound constant on Quiniela, which are being retired. The sibling summary, results and list dialogs are moving to the shared UI and pattern library and the numbered codes. This dialog needs the same move, so it compiles once the old classes and constants are gone. Its layout, table contents and row labels must not change.

Right now ResultDialog imports StateCodec from logic, AmountFormatter, RoundedBorder and StyledButton from gallavia, and ColorPalette and Dialogs from ui. Only StyledTable already comes from app.ui2. The OK and cancel buttons are StyledButtons. The top panel and the table scroll pane, both the initial one and the one rebuilt around the result table, use RoundedBorder with an empty title. The table code decodes the header mask with StateCodec, formats the totals and cells with AmountFormatter, and sizes rowLabels and the result matrix with Quiniela.codeBA + 1. fillRowLabels writes one label per letter-named code, from codeL through codeBp.

The sibling dialogs are already moving to app.ui2.ColorPalette, app.ui2.ImageButton, app.ui2.TextFormat, app.ui2.BevelTitledBorder and app.pattern.ColumnBits. They also use Quiniela.titleCount and the numbered code constants. Leaving this dialog on the old names would keep the retired classes and constants alive just for this one file, or it would break the build once they go. So I'm making the same substitutions here.

I'll do it as a direct one-to-one swap, not by wrapping or adapting the old types. The new classes are meant to take their place. ImageButton is constructed from the same loadIcon result. BevelTitledBorder takes the same title string. I'll write it fully qualified at each use, as the sibling dialogs do, and not add another import. TextFormat has to provide the static formatInt and the instance formatCell(String, String, Font) that AmountFormatter gave. ColumnBits has to provide group0Value, group1Value and group2Value under those names with the same bit meaning. I still need to check that, because ResultsDialog calls firstMask, secondMask and thirdMask on the same class. The new ColorPalette also has to define COLOR_AZUL_VERDOSO. The Dialogs import moves to app.ui2 as well.

The fiddly part is fillRowLabels. The old sequence runs through codeBd, then codeBf, codeBg and only then codeBe, so the order is not alphabetical. I'll map each letter constant to its numbered counterpart and keep every label paired with the same code as before. That means codeBf becomes code21, codeBg becomes code22 and codeBe becomes code20, and they keep that out-of-sequence order. Simply renumbering the lines top to bottom would attach the wrong text to rows 20 to 22. I'm assuming the numbered constants keep the old integer values. If they don't, the row label lookup by result[i][0] would shift, so I'll verify that in Quiniela.

titleCount replaces codeBA in three places: the rowLabels allocation, the result matrix size and the loop bound `i <= titleCount` in the table fill. The off-by-one convention stays the same, with a +1 on the sizes and an inclusive bound on the loop. So titleCount must equal the old codeBA, or at least be no smaller than the highest code index, or the last row overflows. The other dialogs and the list panel need the same treatment. They belong to this same change, along with DbConnection replacing DataConnection in the list panel.

For testing, I'd check that the dialog builds with the old helper classes removed. The same dataset should produce the same rows, totals and difference text as before. Each row should show the label for its own code, and rows 20 to 22 deserve specific attention. A small check that ColumnBits.group0Value, group1Value and group2Value return the same values StateCodec did for a few known masks would confirm that the header decoding did not change.